Tapping a received ringtone or song to preview it in the transfer screen misbehaves when the file cannot be prepared. The user gets no message, the player is started anyway, and the list keeps showing that item as playing. Previews should instead show a short "can't play" notice and leave the list in a non-playing state. Two related problems need fixing too. A delayed Bluetooth rediscovery can fire after the screen is gone. Incoming "rt" and "aB" items are looked up at the wrong location on disk when the last transfer is marked as downloaded.

Right now `startRingtonePlayback` clears `ringtonePrepared`, resets the player, calls `prepareRingtone(path)`, and then always requests audio focus and calls `mediaPlayer.start()`. Inside `prepareRingtone`, an IOException or IllegalArgumentException from setting the source or from `prepare()` is swallowed, with only a comment saying the error listener handles it. Execution then carries on to attach the completion listener and whatever comes after. So an unpreparable file still reaches `start()` on a player in the wrong state, and the user hears nothing and sees nothing. The caller in the click handler also goes on to post its delayed runnable and treats the row as playing.

The cause is that the catch block gives no signal back to the caller. I'll make the catch print the stack trace, show a Toast with `R.string.error_in_play_ringtone`, and return early. That way `ringtonePrepared` is never set to true, assuming it is only set after a successful prepare, which I still need to confirm further down in that method. `startRingtonePlayback` then checks the flag and returns before taking audio focus. The click handler checks it after the call and, if it is still false, sets `transferAdapter.playingPosition` to -1, refreshes the adapter, and skips the delayed runnable. I'm using the existing flag rather than changing the method to return a boolean, because the flag is already the shared state and callers already reset it.

In the Bluetooth path, the runnable posted 3000 ms later calls `discoverBluetoothDevice()` unconditionally. I'll guard it with `activity2 != null`, which is probably nulled out when the activity is torn down. That nulling needs a check.

For the download bookkeeping, the file was built from `getPath()` alone. Ringtones ("rt") should resolve under "Ringtone/" plus the name, and "aB" items under "songs/" plus the name. Other types keep using `getPath()` when it is non-empty and otherwise fall back to "songs/" plus the name.

Tests should cover three things. A corrupt or unreadable file should produce the toast, `start()` should never be called, and `playingPosition` should end up at -1. Destroying the screen inside the 3-second window should not trigger discovery. Each item type should map to the expected path, including the case where the path is null or empty.